The trigger dialog throws a NumberFormatException when the user cancels it, and also when any numeric field is left blank. Cancelling should just return nothing without touching the fields. A field the user has emptied should quietly take its default value instead of crashing the dialog.

In the static method that shows the dialog, I read the header comment, then parse the trigger time, range start and stop, trigger level and max over-range fields, and only then return null if the comment is null or empty. Because parsing comes first, cancelling still parses whatever is in the fields, and an empty field makes Long.parseLong or Integer.parseInt throw. So the exception shows up even when the user meant to abandon the dialog.

I move the empty-comment check ahead of all parsing, so cancelling returns null without touching the fields. For the int fields I add a small parseOrDefault helper that returns a default when the text is empty. The defaults are 0 for start and stop, 1 for level and -1 for max. The time field is a long, so I handle it inline with a default of 0. These defaults are probably meant to match what the dialog pre-fills, and I should check that.

Non-numeric text, or text that is only whitespace, still throws. I'm not addressing that here. A test should cover three cases: a cancel with garbage in the fields returns null, blank fields produce these defaults, and filled fields parse as before.